Many doctor-screen activities share a field named responseText, and it holds no response. It is only a "d" marker that fetch tasks set on a 401, 403 or 500 so the token-refresh task knows to repeat the request. The misleading name makes that retry flow hard to follow. It should have a name that says what it means, with no change in behaviour.

Right now each fetch task, such as PrescriptionNotesFetchTask3, sets activity.responseText to "d" on a 401, 403 or 500 and then starts a refresh task. RefreshTokenTask7 stores the new bearer token and sets spSudahLogin. It re-runs the prescription fetch only if responseText equals "d", and it compares the marker without clearing it. The name suggests the server's body, so anyone reading the refresh task could think it inspects response content. I'll rename the field to pendingRequest and keep the String type and the "d" value. Switching to a boolean or enum would be cleaner, but it would change every writer and reader at once and risk altering behaviour. A plain rename keeps this purely mechanical.

Because the fields are accessed directly across classes, every activity declaring it and every task that reads or writes it must change together. That covers the plan-of-care, prescription-notes, chief-complaints, discharge-summary, vitals and service-orders activities and their tasks. Javadoc and inline comments that mention responseText need updating too. The ServiceOrdersFetchTask2 comment already names serviceOrderText, which is probably stale and still needs a look. A test should pin down that a 401 still triggers the refresh and exactly one repeated fetch.